Several methods in Session build a local variable named `str` and use it in two unrelated ways. In handleRequest, onError, onEvent and postMessage it holds the "[Session No:%d] " prefix that goes in front of log lines. In the operator-mismatch report it holds the Wi-Fi SSID that goes into event field 17. The generic name hides what the value is, so a reader has to trace each use to learn its meaning. Give these locals names that say what they hold. Logging output, report contents and control flow must stay exactly the same.

In handleRequest, onError, onEvent and postMessage, each method starts by formatting `String.format("[Session No:%d] ", this.sessionNo)` into a local called `str`. Every WnsLogger call in that method then concatenates `str` in front of its message. Separately, the method that builds the "wnscloud.internal.netmatchinfo" report assigns `NetworkUtil.getSsid()` to a local that is also called `str`. That value is then joined with the server operator and the APN name to fill field 17 of the ReportEvent. The same name covers two very different things: a per-session log tag and a piece of network identity. So when I read something like `str + "onError wrong state = "`, I have to scroll up to learn what `str` holds.

The fix is to rename these locals by meaning. I'll call the session-tag variable `logPrefix` in all four logging methods, so the pattern reads the same everywhere. I'll call the SSID variable `ssid`, since that is exactly what NetworkUtil returns and it matches the field layout "operator|apn|ssid". I'm deliberately not extracting a helper method or a field for the prefix, even though four identical format calls suggest one. That would change structure and evaluation timing, because sessionNo would be read at a different point. This task is only about readability, so a straight rename keeps the behaviour obviously identical.

The renames are purely local. Each `str` is declared inside its own method, so no field or caller depends on the name, and nothing outside these methods has to change. I'll check each method for any shadowing: no parameter or existing local named `logPrefix` or `ssid` should be in scope. From what I can see, onEvent takes `msgId, data, arg` and postMessage takes `msgId, data, arg`, so there is no clash. In the report method the other locals are `mismatch`, `reportEvent`, `serverOperator` and the carrier codes, so `ssid` is free there too.

I need to update every use site, not just the declarations. Those are the null-request error and debug line in handleRequest, both error lines in onError including the default branch of its switch, the null serverProfile error, the "connect" info line and the unknown-message default in onEvent, and both error lines in postMessage. Missing any one of them would break compilation rather than behaviour, so the compiler will catch an omission. I also want the message text untouched, including the existing spelling "unknow" and the exclamation marks. Log scraping or diagnostics may match on those strings, and this change isn't the place to alter them.

Ordering matters in one spot. In handleRequest the prefix is computed before the null check on `request`, and that has to stay true because the null-request error line uses it. The SSID is still fetched before the ReportEvent is created, so field 17 is built from the same values in the same order.

Tests would mainly show that nothing observable moved. A test could capture WnsLogger output for a null request passed to handleRequest, and for onError in an unexpected state. It would assert that each line still begins with "[Session No:N] " followed by the original message. For the report path, a test would assert that field 17 equals serverOperator, APN name and SSID joined by "|". Field 11 should still carry the mismatch bits, and field 9 the requestId.